The masking helper in ToolsUtils wraps `text.toCharArray()` in a redundant `(char[])` cast in its short-text branches for mode "2". The cast adds noise and draws compiler or IDE warnings. It should be dropped without changing any masked output.

In mode "2", text that counts as short gets masked as its first character followed by "****". For non-phone text that means a length of four or fewer. For phone text it means five or fewer. Longer text goes through a StringBuilder that stars the tail. The short branches read the first character with `((char[]) text.toCharArray())[0]`. `toCharArray()` already returns `char[]`, so the cast does nothing. It only clutters the expression and probably triggers a redundant-cast warning. I'll remove the cast in both places and leave everything else as it is.

The result keeps the same type, a char concatenated with a String. Java turns that into string concatenation, not numeric addition, so output is unchanged. One edge case is an empty string. It passes the length check, and `[0]` throws just as it does today. This cleanup doesn't address that, but it's worth a look separately. A test should pin down "AB" giving "A****" for non-phone text and a five-character phone giving its first char plus "****".